The code that consumes shop and mall ads still imports NativeAdHelper and the view/image helpers (hide, show, loadWithWidth) from old package locations that no longer match the consolidated modules. Point those imports at the current locations so the code compiles again and keeps its existing behaviour.

This file, probably a home-shop adapter or view holder for HomeShopBean items with native ads, imports NativeAdHelper from app.core.ad.nativead, hide and show from app.core.base.common.ui.ext, and loadWithWidth from app.core.base.common.ui.ext.image. Other callers are moving to app.sdk.core.ad.NativeAdHelper and to framework.app.base.common.general.util.image for loadWithWidth. Those callers include the showcase ad holder, the mall and home fragments, and the view models. So these old paths need updating here too, or the file stays out of step with the rest. I only touch the imports and leave the call sites alone. The new loadWithWidth(url, width, fitWidth = false) keeps the same receiver and argument shape and sets the height from the image ratio.

There is no aliasing to keep the old names, because the goal is a single canonical source. Still to check: that framework.app.base.basic.general.common really declares hide and show with the same View receiver. Also check that the NativeAdHelper API used here, along with NebulaeNativeAd handling, matches the new class. A compile of the module plus a quick look at the ad card showing and hiding, and at images scaling to width, should confirm it.